The launcher-screen check quietly skips any launcher activity whose class cannot be loaded: it prints a "not available" line and moves on, so the run still passes. A launcher entry that points at a missing class should fail the run instead, so the breakage gets noticed.

Right now the loop over the launcher activities returned by queryIntentActivities resolves each activityInfo.name with Class.forName. If that throws ClassNotFoundException, the code prints the name with ": not available" and continues. A manifest entry that no longer matches a real class therefore shows up only as console output and never as a failure. The right response is to let the lookup fail loudly. I'll drop the catch and do the Class.forName call and the unchecked cast to Class<? extends Activity> in one statement, so the exception leaves the loop. I don't want to replace the print with a collected list of missing names, because that just adds a second reporting path for something that should simply stop the run.

ClassNotFoundException is checked, so I still need to look at whether the enclosing method already declares a broad enough throws clause. If it doesn't, it has to. The first missing class now ends the loop, so any launcher activities after it are not launched in that run. That seems acceptable, since the run fails anyway. A test should pin down two things. A launcher entry naming a nonexistent class makes the check fail with ClassNotFoundException, not a printed message. When every class resolves, each activity still launches through host.launch and reports its title as before.